On a service's detail page, a successful down-vote shows the "操作成功" toast but makes the displayed down-vote count go down, never up. The shown count should rise by one after each successful down-vote so users see their vote counted.

Right now the success handler for the down-vote in BMFWDetailActivity shows the toast and then decrements mInfo.hand_down, but only while it is above zero, so the count on downView drops, or stays at 0. That is backwards for a vote. I'll make it add one and refresh downView. No zero guard is needed any more, since incrementing cannot go negative. While here, commentSubmit only gets its click listener inside the branch that runs when commentList is non-empty. So on a service with no comments the submit button does nothing. I'll attach the listener before that check, and keep the comment and all-comments buttons bound only when a comment exists.

The test logs in as "test", opens the "bmfw" detail page and checks that "洁美保洁" is shown with a down count of "3". It then clicks fast_detail_comment_down and expects the "操作成功" toast and a count of "4". A starting value above zero matters here: under the old code 3 would have become 2, so this fails before the fix and passes after it.